In reply-all, the check that leaves the sender off the recipient list passes its comparison options from a helper whose name talks about an encoding format id. The same helper is used at many string comparison sites across the library. Use a properly named source for default comparison flags everywhere, so that the code reads correctly, without changing how addresses are matched.

When replyAll is set, the reply builder walks original.getRecipients() and copies each recipient whose address is not empty. It skips any recipient that matches getSender().getAddress(). That match uses StringHelper.equalsWithOptions with EncodingHelper.getEncodingFormatId() as the options argument. The value is really a set of string comparison flags, not an encoding identifier, so the name misleads anyone reading the comparison. The same call appears in comparisons, equality checks, index searches, startsWith tests and equalsAny calls in many other classes.

I'll use EncodingHelper.getDefaultFlags() at every such site instead of renaming locally. Leaving one caller on the old name would keep the confusion alive. I still need to check that getDefaultFlags returns the same value as the old accessor. If it does, case handling for sender exclusion stays as it is now. A test should cover reply-all where the sender's address appears among the recipients with different letter case. The result should match the current behaviour, and empty addresses should still be dropped.